On the vital-signs edit screen (systolic pressure, pulse, urine volume, water intake, infusion volume), typing a very long number such as "99999999999" crashes the app instead of showing the usual "too high" message. Values with a decimal point are also not accepted the way they are on the weight screen. Any numeric entry, however large or fractional, should be checked against the existing limits, with the existing toast shown when it falls outside them. A nurse or patient who mistypes an extra digit should see a message, not lose the screen.

Right now each branch in Edit1Activity's save handler turns the trimmed text into a number with Integer.parseInt and compares it against fixed bounds: 40–180 for 收缩压, 50–110 for 脉搏, 0–500 for 尿量 and 饮水量, and 100–3000 for 注入量. If the value is in range, commit() runs; otherwise a toast names the limit. The only guard before parsing is new_content.length() > 0.

The crash comes from parseInt's narrow domain. Eleven nines is beyond what an int can hold, so parseInt throws a NumberFormatException. Nothing catches it, so the click handler fails instead of reaching the "最多为110次" toast. The same exception fires for any input with a decimal point, so a reading like 36.5 ml is rejected by a crash rather than compared.

Edit2Activity already parses the weight with Double.valueOf, and that is the pattern I want to follow. A double holds any digit string the keyboard can produce, exactly, rounded, or as infinity when the string is too long, and it takes fractions. So the existing comparisons against the integer bounds keep working through unboxing, and oversized input simply lands in the "too high" branch. I could wrap parseInt in a try/catch, or switch to Long. A catch would need its own message and would still reject decimals. Long only moves the overflow point further out. Switching to Double.valueOf in all ten comparisons keeps the structure and messages exactly as they are. The in-range path still calls commit() unchanged, and what commit() stores is not affected by the parsing.

Edge cases: Edit2Activity is also gaining a "0" prefix so that a lone "." reads as zero rather than throwing. I am not adding that here. Whether these fields can ever receive a bare "." or "-" depends on their input type, which still needs a look. The boundary values behave as before because the comparisons stay strict: 180 is accepted and 181 is not, and 0 ml is accepted for urine and water. A value like 180.5 now correctly reports the upper limit instead of crashing.

For the test, I want the profile sub-screen suite to open Edit1Activity with the 脉搏 title and save "99999999999". The test should assert that the latest toast is "脉搏最多为110次", which pins down both that there is no exception and that the oversized value is treated as above the maximum. Alongside it, the weight editor check for "." expecting "体重不得小于3.0kg" covers the companion change on the other screen.